There is no way yet to tell the chat SDK which user is signed in. The database-backed message storage needs that user's own database open before it can save or read messages. Today init only records the context and the storage mode, so nothing is ever opened for a user. The app needs a sign-in call that it makes after init and before any message access.

Today `LilithChat.init` stores the application context in `LilithChatInternal` and hands the storage mode to `SdkHolder`, and nothing else. The new database backend expects `Cache.openDatabase()` to be usable. Its `initialize` deliberately does nothing because it relies on the user's database having been opened by login. So I need a public `login(long userId)` that does this setup. It records the user id in `LilithChatInternal` and calls `ActiveAndroid.initialize` with a per-user file name, "lilithchat_" plus the id plus ".db". That keeps each user's chats apart. The model classes `ChatImage`, `ChatMessageExt` and `ChatMessageTableInfo` are registered explicitly rather than left to manifest scanning. Then it calls `MessageStorage.getInstance().initialize(context, userId)`.

Login reads the context that init stored, so calling it before init probably fails. I note that precondition in the doc comment rather than guarding against it. What happens when a second user logs in without the first database being disposed still needs a look. A test should check that the database name depends on the user id and that storage is initialised after login.